The chart painter no longer compiles against the reorganised shared and chart packages. It still pulls ChartData, ChartType and DataSeries from the old charting package. It also reads dimension and string ids through R.DimenIds and R.StringIds. Neighbouring chart classes have already moved to chart.ChartDataSource, chart.ChartType and the AppResources held in atws.shared.localization, so this class is the odd one out. Please bring it in line with those types and that resource accessor. Painting, axis building and range accumulation must behave exactly as they do today.

ChartPainter draws the main price series, any indicators and the trader overlay. It takes a ChartData, reads the timestamp, completeness and ranges from it, and gets its data model as a DataSeries. It picks a PriceLinePainter when the chart type is ChartType.LINE. The data series then feeds buildIndex, accumulateRange and the per-subpainter loop that makes one AxisLayout per series. Four static pixel constants and the loading text are resolved once, at class load, through AppResources with ids from R.DimenIds and R.StringIds.

The problem is that the surrounding code has moved. ChartRenderer imports chart.ChartDataSource and chart.ChartType. It also uses atws.shared.localization.AppResources with the nested DimenIds and StringIds. ChartTraderLine and the notification adapter have made the same move, and the renderers it works with probably hand back a ChartDataSource from getDataSeries now. Because of that, this file's imports of charting.ChartData, charting.ChartType and charting.DataSeries no longer match what it gets back, and neither does its use of the R.* id classes. ChartInfo still comes from charting, and I leave that import alone, since nothing here says it moved.

I switch the ChartData and ChartType imports to the chart package and drop the DataSeries import. Each local variable and the buildIndex parameter become chart.ChartDataSource. I write it fully qualified rather than adding an import. That keeps the edit local, and I would rather not guess whether an unqualified name clashes with something else in this file. An import would be tidier, but qualified names are the least risky way to get it compiling, and I can tidy up afterwards. For resources I write AppResources.DimenIds and AppResources.StringIds in full instead of importing the nested classes as ChartRenderer does. That makes the owner of the ids plain at each call site.

What has to hold is that ChartDataSource offers the same methods this class calls on a DataSeries. Those are getMinValue, getMaxValue, getChartType and getCount, and PriceLinePainter's constructor has to accept it too. I still need to check the painter constructors and ChartRenderer.getDataSeries to be sure they are typed as ChartDataSource. In the subpainter loop a null chart type falls back to the painter's chartType, and that fallback has to keep working under the new enum. The comparison chartType == ChartType.LINE also needs chartType declared with the new chart.ChartType. Any field or parameter that still names the old type would break it, so I'll look through the file's declarations.

The resource ids need the same check. AppResources.DimenIds has to define chart_bar_optimal_width, chart_left_border, chart_vertical_padding and chart_extra_study_top_gap, and AppResources.StringIds has to define LOADING. These constants are static finals, so a missing id fails to compile and a changed value shows up the moment the class loads. It does not wait until the first paint. maxBarsCount stays as the lazily computed cache, and nothing about it changes.

A test should fix the visible results rather than the types. For a known series, buildIndex has to give the same min and max span with and without indicators. accumulateRange has to read only the visible indices that exist in each series, so that shorter series stop early. A null axis still has to end painting before indicators, band and label. A smoke test that loads the class and checks the dimension constants are non-negative and the loading text is non-null would catch a wrong resource mapping.